The HTTP validator's code has misspelled and misleading local names that make it harder to read and review. The learning-mode flags are spelled "leaningMode" and "nvleaningMode". A dynamic name-value rule is held in an opaque "dRule". A variable and a parameter called "headerName" also carry request parameter and multipart names, not only headers. I want these names corrected so they say what they hold. Behaviour, log text and exception arguments must stay exactly as they are. This is a readability cleanup made alongside similar renames in the policy and request-rule classes.

The validator threads a boolean learning-mode flag through several paths. compareMultipart reads it from requestRule.isLearningModeEnabled() into a local called leaningMode. The dynamic-rule loop reads each NameValueRule's own flag into nvleaningMode. validateWithNameValueRule, addValidatedResult and handleCleanResult take it as a parameter under one of those two spellings. The typo shows up everywhere the flag is tested, for example in "if ( !leaningMode )". A reader can easily take it for a separate concept instead of learning mode.

The second problem is headerName. The loop over nameValueData that learns or rejects unmatched names runs for whatever component is passed in. handleExtraComponentException itself branches on COMPONENT.header and COMPONENT.param, logging "Extra header" or "Extra param". So the variable holds a parameter name just as often as a header name, and the name wrongly suggests the block is header-only. A neutral "name" fits. It also matches the key variable already used in the dynamic-rule loop above it. dRule becomes dynamicRule for the same reason. The comment mentioning handleLimit(2, 3, dRule) must follow the rename, or it will point at a variable that no longer exists.

I am keeping this a pure rename. I could fold the two flag spellings into one "learningMode" everywhere. But the "nv" prefix carries real meaning: that flag comes from the individual NameValueRule, not from the request rule. The unmatched-names block mixes both, passing requestRule.isLearningModeEnabled() straight to addValidatedResult. So I keep the distinction and write nvLearningMode where the code had nvleaningMode and learningMode where it had leaningMode. I am also leaving getSubCompoentRule alone. It is a public method on another class, and renaming it would reach into call sites beyond this cleanup. Only the private helper in the policy class gets its spelling fixed.

Edge cases: the new local "name" must not collide with an existing variable in the same scope. The earlier "String name" lives inside the dynamic-rule for-loop, and the unmatched-names loop is a separate block, so Java allows it. The same goes for dynamicRule. Parameter renames on the private methods validateWithNameValueRule, addValidatedResult, handleCleanResult and handleExtraComponentException change no signatures, because only the names differ. Their callers pass arguments by position, so the call sites need only their argument expressions renamed. Format strings such as "Extra header : {0} is found for the rule : {1}" and the Object[] arguments stay byte-for-byte the same. That keeps logs and error payloads unchanged.

The companion files get the same treatment. In the policy class, method/methods become ruleMethods/configuredMethods and addComplexRuleBySubcompoent drops its typo. In RequestRule, the method field becomes methodList. The JSON key "method" and the XML attribute name stay as they are, so serialized rules are unaffected.

For tests, nothing new is strictly required. The existing suite should pass unchanged, and the build compiling is the main guard against a missed reference. If I add anything, it would pin behaviour across the rename. One check: an extra header and an extra param outside learning mode still raise ERROR_HTTP_HEADER_EXTRA_HEADER_FOUND and ERROR_HTTP_PARAM_EXTRA_PARAM_FOUND with the name and path as arguments. Another: an unmatched name with learning enabled still gets a learned rule and a clean result.